The per-channel capability test in BaseTest repeats the same long expression four times. It concatenates the iap, ow, ad and sns flags into one string before each assertion. The repetition makes the test hard to read and easy to get wrong when a channel or flag is added. The test should check exactly the same expectations but be shorter and clearer.

Right now cando_per_channel builds its comparison string inline every time. It prepends an empty string to a.android_get_cando_iap(), android_get_cando_ow(), android_get_cando_ad() and android_get_cando_sns(), so the flags concatenate as text in that fixed order. It does this for the default channel and then after Launch.set_channel to AS07, AL11 and DL02, expecting "1110", "0000", "1110" and "1000". The duplication is the only problem. The assertions themselves are fine.

I'll pull the expression into a small static helper in the test class that takes the qhta instance and returns the same four-flag string in the same order. The leading empty string stays, so the getters' results are still joined as text rather than combined some other way. A short comment will say which flag is which position. I'm keeping the string-comparison style rather than asserting each flag separately, because one four-character expectation per channel reads compactly and keeps the failure message showing all flags together. No production code changes. The expected values stay the same, and the test should pass exactly as before.